GLRenderView mishandles teardown after it has been paused. When the view is detached after onPause, the listener gets a second onSurfaceTextureDestroyed with a null texture. A size-change callback posted before the pause can also run after the texture is gone and hand the listener null. The input texture is also released even when the listener returns false to say it wants to keep it, as it can in onPause. Teardown should notify the listener once, and only with a live texture.

Today onDetachedFromWindow calls surfaceTextureListener.onSurfaceTextureDestroyed whenever a listener is set, then always calls renderer.releaseInputTexture and nulls surfaceTexture. If onPause already cleared the texture and told the listener, detaching repeats that with a null texture. The listener's boolean return is ignored here, so a listener that returns false still loses its input texture. The fix is to do nothing when surfaceTexture is null. Otherwise I release only when no listener is set or the listener returns true, the same rule onPause probably uses. surfaceTexture is then cleared in all cases.

The size-change Runnable posted to mainHandler reads surfaceTexture when it runs. onPause can land between posting and running, so I guard it with a null check, the same way onSurfaceCreated does. Tests should check three things: detaching after a pause does not call the listener again, a false return keeps the input texture, and a stale size callback is dropped after a pause.